Signing in or creating an account from the account screen can crash or kill the background worker if the user leaves the screen before the request starts. The sign-in work should run no matter what happens to the screen, and the shared background thread should stay alive.

Right now the sign-in handler reads the field values on the main thread. It then calls requireContext() inside the Bg.io lambda when it calls Net.sign. If the fragment is detached by the time that lambda runs, requireContext throws IllegalStateException on the IO thread. That probably takes down the shared worker that other screens depend on. The Bg.ui callback already guards against the fragment being gone, but the background part has no such guard. The fix is to capture the context once on the main thread, next to the field values, and pass it into Net.sign. I'd rather do this than add an isAdded() check inside the lambda, because the sign-in request should still go through after the user navigates away.

HomeFragment has the same pattern in its account refresh and in loadFeed, so those get the same treatment. A test should leave a screen while the IO worker is blocked, then release it. It should then check that the same worker thread is still serving tasks. The home feed case covers this. An account-screen equivalent would pin down this file.